The share sheet's analytics call for "share_habit" still fills its event data through an explicit JSON parameter. The event helper probably now expects a block that runs on the payload itself, so this call should use that style. The tracked event, its fields and its values must stay exactly as they are.

Today the listener fires the UM "Share_Heart" event and then `DataFinderFactrory.onEvent("share_habit")`. Its block takes a `json` argument and calls `json.put` for two fields. The first is "share_channel": "微信" when the tag equals `activity.TAG_SHARE_WECHAT_FRIEND`, and "朋友圈" for any other tag. The second is "mood", set to `item?.toString()`, which can be null. The helper's signature probably now takes a receiver-style block, since other callers are moving to new argument types at the same time. I still need to check the exact signature and whether it is a `JSONObject` receiver.

I am only changing the block to call `put` directly on the receiver. Other call sites pass named helper objects, but a small inline block is clearer here. The event name, both keys and the channel logic stay the same. The existing quirk stays too: an unrelated tag is still reported as "朋友圈", and both events fire even when nothing is shared. A test should check the channel for the friend tag and for any other tag, and confirm that a null item still sends "mood" without crashing.